The piston head block is out of step with the rest of the block code. Its facing and type state properties are declared but never given a value, so the default state is built on null keys. It still uses the old names for the base-state accessor and the wood-type switch table. Several of its overrides and calls use method names that no longer match the base block API. As a result the class does not line up with its parent and will probably not compile. The wanted outcome is a piston head that builds, starts with a valid default state (facing north, default piston type), and keeps its collision and placement behaviour.

Right now `PistonHeadBlock` declares `facing` and `type` as bare static fields. They stay null, yet the constructor passes them straight to `withProperty` when it builds the default state. It gets that base state through `this.stateFactory.getDefaultState`. It also reaches the wood-type switch table through `Profiler.WoodType`. Every override carries `@Override`, so each name has to match a method on `AbstractBaseBlock` or its ancestors. From the neighbouring blocks I am updating in the same pass, the base API now uses `stateContainer.getBaseState`, a top-level `WoodType`, and `getMaterial` returning a `BlockRenderRule`. This class has not caught up, so it fails against its parent.

The fix is mostly to realign names, but some mappings depend on what each method body does. The method near the middle that returns a `BoundingBox` is currently called `onBlockActivated`. It reads the tile entity's piston state and progress, then adjusts the bounds of the moving block. That is collision-box work, so it belongs on `getCollisionBoundingBox`. The same goes for the call in the later method: it invokes `block.onBlockActivated(worldIn, pos, state)` on the moving block, and it should delegate to that block's `getCollisionBoundingBox`. The `Item2`-returning override becomes `collisionRayTrace`, and `canConnectTo` becomes `canPlaceBlockOnSide`. I considered keeping the old names and adding bridging methods. That would leave two entry points with unclear precedence, and `PaneBlock2` is already moving to the new names. I would rather match the parent directly.

For the properties, I will initialise them where they are declared. `facing` comes from `EnumArgumentType.of`. `type` comes from `BiomeKey.create` with the `PistonExtension.PistonType` class. This is the same pattern `FacingBlock2` and `DefaultShapeBlock` now use for their own properties. The name `BiomeKey` for a block property type is unclear, but it is what this field is declared as, so I keep the declared type. Initialising at the declaration means the values exist before the constructor runs `withProperty`. The `getRenderType` checks against `BlockRenderRule.NO_RULE` become `getMaterial` checks. `FacingBlock2` shows `getMaterial` returning a `BlockRenderRule`, so the comparison still type-checks. `setBlockBounds(worldIn, pos)` becomes `setBlockBoundsBasedOnState`, which expresses the intent more clearly.

One edge case deserves care. In the delegating branch, the method calls the moving block's collision method, discards the result, and returns null. I am renaming the call, not changing that flow, so its outcome should not shift. I also still need to check that `Blocks.piston` and `Blocks.stickyPiston` resolve under the current names, since the bounds code compares against them. The same goes for the tile-entity accessors `getPistonState` and `getProgress`. Other blocks that still override the old names will need the same treatment, and those probably exist among the files I have not touched yet.

A test should check three things. First, constructing `PistonHeadBlock` gives a default state whose facing is `Direction.NORTH` and whose type is `PistonType.DEFAULT`, with no null-property failure. Second, when the tile entity holds a piston state whose block is neither the head nor `NO_RULE`, calling `getCollisionBoundingBox` uses the piston progress and sets the moving block's bounds. Third, the class compiles against the updated base block, which confirms every `@Override` binds to a real parent method.